In quick pay, the onboarding stories screen never appears. The delegate only has a placeholder where the sheet should open, and the old helper that opened it depends on sheet types the quick pay UI no longer has. The quick pay runtime should own a working bottom sheet that the delegate can use to show the onboarding stories. It should dismiss any earlier sheet, log the product event and clear the reporter's state, even when no sheet config is set. Quick pay should not need the SDK-wide setup headers or the fullscreen dialog path to do this.

Today BottomSheetController takes a SdkSetup as headersManager only so that clearReferences can reset its initialState. It also keeps a WeakReference to a FullscreenDialogFragment, a CleanupAction and a SessionHolder. dismissAll, isShowing and the dismiss callback passed to the sheet all consider both the sheet and the fullscreen dialog. Its logger comes from sdk.logging, and presentation parameters come from PresentationUtils. Building this controller inside the quick pay runtime would pull in SDK setup and fullscreen pieces that quick pay has no use for. That is probably why the onboarding stories code ended up as a detached extension that the delegate never calls.

I will narrow the controller to what a sheet needs. The headersManager dependency, fullscreenRef and cleanupAction go away. sessionHolder becomes a ContextualStateHolder so the runtime can hand it the auth provider it already has. Logger2 moves to the logging package, and presentation parameters come from screenType.presentationModeParams(). clearReferences will then empty only the queries and the document. dismissAll, isShowing and the dismiss callback will deal with the sheet alone.

I could push documentQueryHolder, config, logger and show onto the BottomSheetHolder interface. Instead, the interface carries only dismissAll, which the controller now overrides, and the delegate casts to BottomSheetController for the rest. That keeps the interface small. The cost is making documentQueryHolder and logger internal instead of private so the delegate can reach them. The cast is a known coupling, but the runtime always supplies a controller.

A few edge cases need care. The weak reference may be unset or already collected, and dismissAll must quietly do nothing in that case. isShowing should stay false when there is no fragment or no dialog. In the delegate flow, a missing config or a null fragment manager skips showing, but the result is still returned and the reporter state is still cleared. The fragment manager precondition must still throw when initUi has not run. Elsewhere, QuickPayRuntime needs to build the controller with a DocumentQueryHolder, a FragmentManagerProvider, the logger and a QueriesManager, and set its config and sessionHolder. The delegate gains a bottomSheetHolder parameter, and the old extension function is dropped. I still need to check that the extension form of presentationModeParams exists in app.util. Any remaining callers that set fullscreenRef, cleanupAction or the headers argument also need updating.

Tests should pin down several behaviours:
- dismissAll is a no-op with no reference and closes the sheet when one is held.
- clearReferences empties the queries and nulls the document.
- isShowing reflects only the sheet dialog.
- The onboarding path dismisses earlier sheets before setting the onboarding-stories query.
- With a null config, the onboarding path logs and skips showing, yet still clears the reporter state.